When a unit on a carriage has its position corrected without a move, for instance when a container's load is undone and it goes back onto its chassis, it loses its slot on that carriage. A position that names no slot should not erase it. The unit should keep the slot it already had, as a move already does.

Today correctPosition calls keepPosition with the given position as is. Afterwards it puts the combo's other units where this unit now stands, and there each unit keeps its own slot on the carriage. The unit itself gets no such care. A position without a slot on carriage, such as the yard position an undo of a load gives back, wipes the slot the unit held. A container that sat at slot 1 of a chassis then stands on it with no slot. My fix reads the last known position before overwriting it. When the unit has a carriage unit, the new position has no slot on carriage, and both positions are non-null, I use LocPosition.copyUpdatePosition(before, inPosition, false, false, true) to carry the old slot over. Otherwise the given position goes in unchanged, so an explicit slot still wins.

This only helps if the carriage is attached before this runs. So the undo-load code should reattach carriages before accessories, and the accessory pass then takes the combo along. A test should undo the load of one of two containers on a chassis at slots 1 and 3, the first with a genset. Afterwards it should see slots 1 and 3 kept, no slot on the chassis or genset, the genset still attached, and no move event recorded.